The home dashboard does not show the quick actions card. A member who may sell cannot start a new sale invoice or a new sale proforma from home. The two home callbacks that should drive those buttons sit in the home bundle with meaningless names, and nothing reads them. Home should offer both quick actions again, so that the common starts of a sale are one tap away.

StateSpec holds home's callbacks. A few of them already carry the names the dashboard's handlers use: onChequesRange, onInactive and onDateRangeChanged. The second and ninth are still called onExit and exitSpec, which says nothing about what they do. Per the graph, the second is IndexCapture2 kind 0 and the ninth is ArgCapture kind 18. DashboardComposables reads them as primaryAction and secondaryAction. I'll rename the two fields to those names. The constructor parameters keep their old names and are only assigned to the renamed fields, so construction sites don't change. The class comment should record which actions fill these two fields.

Renaming alone does nothing visible, so other parts need to change with it. BaseTransition.QuickActions has to draw the quick_access title plus one button per non-null action. BodyLambda has to call it after the KPI card, only when memberAccess allows SELL. IndexCapture2 kind 0 has to navigate to InvoiceCreateRoute for a SELL invoice, not a proforma. ArgCapture kind 18 has to open the same route with the proforma flag set, where today it throws.

Tests should pin down a few things. The buttons appear only for members who may sell. A null action hides its button. Kind 0 opens a non-proforma sale invoice and kind 18 opens a proforma. Any remaining reader of onExit or exitSpec still needs a look, since it would break on the rename.